The QR sign-in scanner activity is hard to read and maintain because it talks to its libraries through short, unclear names: dialog builder calls like n, f and b, socket types j0_2 and f0_2, a byte helper i_2.g, and scanner methods d() and f(). Nobody can tell what these do without digging, and they do not match the public APIs of the OkHttp, Okio, protobuf, Material and barcode-scanner libraries the screen uses. The activity should refer to those libraries by their real, documented names, and keep its behaviour exactly as it is today.

Right now the activity builds its progress dialog with b_2 and calls n, f and b on it for the title, the message and non-cancelability. It receives the socket and response as j0_2 and f0_2, and logs response.f() when the socket opens. It starts and stops the scanner with d() and f(). It sends the protobuf request through conn.g(i_2.g(bytes)). From the way each name is used, I can work out the real type behind it. b_2 is the Material alert dialog builder. j0_2 and f0_2 are OkHttp's WebSocket and Response. d() and f() are ZXingScannerView's startCamera and stopCamera. g on the socket is send, and i_2.g wraps a byte array as an Okio ByteString. The ByteString that comes from segments and is used for requestBuilder.byteData is probably the protobuf one.

My plan is to replace each unclear name with its public counterpart and change nothing else. The title, message and cancelable flag stay the same. The open, failure and close handlers still dismiss or show progressDialog and still stop or start the camera at the same points. The null check on getWebSocket() also stays, so nothing is sent when no socket is open. For the log line I use response.message(), because that is the only Response accessor that fits a human-readable "Socket opened" message.

Two names clash, and I have to handle that. The imported ByteString becomes com.google.protobuf.ByteString, because copyFrom is used for the request field. That means the Okio type has to be written fully qualified at the two send sites. okio.ByteString.of is a vararg function in Kotlin, so the byte array needs the spread operator. I could use the toByteString() extension instead, but that needs another import next to the protobuf ByteString and makes it less clear which ByteString is meant. Calling of directly keeps both send sites the same as each other. I also have to move JsonObjectWrapper from tu to json.

The same renaming has to happen around this file, or the build will break. SetupActivity and ApiResponseListener use the Retrofit Call, Callback and Response names, with enqueue, onResponse, onFailure, body(), isSuccessful() and code(). They also use Guava's Collections2.filter and Predicate, and OkHttp's ResponseBody.string(). QRScanner uses ContextCompat.checkSelfPermission and startCamera/stopCamera. JsonObjectWrapper has to be imported from the json package everywhere. SocketClient.SocketListener probably needs its signatures changed to WebSocket and Response so that these overrides still match. I still need to check that.

A test should check that the bytes handed to send are exactly the bytes of the built protobuf message, in both the QR-result path and the second send path. A mistake with the spread operator or with the wrong ByteString would show up there. It should also check that the camera starts when the socket opens and stops on failure and on close, that the progress dialog is shown on close and dismissed on open, and that no send happens when getWebSocket() returns null.